In the comment list, rows are recycled. A comment whose score is outside 1–5 then keeps the star image of whatever comment last used that row. A comment with an empty image list keeps the previous comment's grid and pictures. Each row should show only its own comment's data: no stars for an unknown score, no grid when there are no images.

The adapter's getView fills a reused holder. For pingFen it sets ratingbar1 to ratingbar5 on all_comment_rating for cases 1 to 5, and the default branch does nothing. Any other score, such as 0, so keeps the drawable left over from the row's previous use. The image grid has the same problem. A null getImg_url() sets order_refund_gridview to GONE and a list with size() > 0 shows it with a new adapter, but an empty list touches neither visibility nor adapter. A recycled row therefore shows stale photos. The existing comments even state that this "leaves unchanged" behaviour.

The fix is to reset state on every path. The default branch clears the image with setImageDrawable(null), and the null check also covers isEmpty(), so empty lists hide the grid. I keep the existing structure rather than restructuring. The else-if size() > 0 branch becomes the plain non-empty case. Tests should bind a row with a score of 5 and images, then rebind it with a score of 0 and an empty list. The rating image should then be null and the grid GONE.